A customer's shipment (发货维度) statement should read each document as it stood within the statement's dates. It should not read the document as it stands now. If a payment is added on an order after the statement's period, that statement's 实收, 本期 and 期末 should stay as they were. A statement that starts after an earlier document should show what that document still owed at the start as 期初. Otherwise, a payment taken today on 李记服装店's order changes statements that close yesterday, and the opening and closing balances don't match what the customer actually owed on those days.

The backend test class already drives the statement screens against the in-memory backend. It seeds settlement bills into `settlement/settlebill` and opens `CustomerAccountStatementSendDimensionSendActivity` with a `statementId`. The existing shipment case only checks goods rows and the `合计` line, so nothing checks the money fields against dates. For 李记服装店 the fixture probably holds document 7611 for 247.00, billed two days ago with 100.00 paid, and tied to order 9211. I still need to confirm that against the seed data. The expected strings in the test depend on it.

The likely cause is how the backend works out a statement's totals. It probably sums each document's paid amount as it is now and ignores when each payment happened. It probably sets 期初 from balances before `beginDate` only when the document's own date falls before the period. A payment made today then leaks into a statement ending yesterday. A statement covering only today shows 期初 0.00 even though 7611 still owed 147.00 when the day began. The fix is to date every pay and filter by each bill's `beginDate` and `endDate`. 实收 counts only pays inside the period. 期初 is what earlier documents still owed at `beginDate`. 期末 is what they still owed at `endDate`.

The app posts `saleorder/addpays` with the order's whole `pays` array resent and the new pay added at the end, and none of them carry a date. So the backend can't just take the array as given. It has to keep the dates of pays it already knows and stamp only the new one with today. Matching by position against the stored array is probably enough, since the app resends the existing pays in order. Stamping every pay with the post time would be easier, but it would move the original 100.00 into today and break the two-days-ago case. That is why I won't do it.

I want three bills to pin the behaviour. B91 runs from two days ago through today and should read 247.00 receivable, 147.00 received, 100.00 本期, 0.00 期初, 100.00 期末. B92 ends yesterday, so the 47.00 must not count: 100.00 received and 147.00 for both 本期 and 期末. B93 covers only today. There 7611 is outside the period, so receivable, received and 本期 are all 0.00, 期初 is 147.00, and 期末 is 100.00 once today's payment counts. Together these cover a payment inside the range, a payment after the range, and a document before the range. The test joins the five TextViews `receivable_tv`, `actually_receivable_tv`, `ar_tv`, `begin_ar_tv` and `end_ar_tv` into one string per case. It waits on `end_ar_tv` being filled and reports the bill id on failure.

The payment goes through the real network stack with `OkHttpUtils` and the gateway URL from `ApiUrlConstant`. That exercises the same endpoint and body shape the order detail screen uses, not a direct edit of the fixture. The dates use `LocalDate.now()` with `00:00:00` and `23:59:59` bounds, so the test doesn't depend on a fixed calendar. It could still be fragile if it runs across midnight, which I accept.

The backend's records are shared state, so the test has to restore them. It deep-copies order 9211 and puts it back, removes the added bills, and restores the first customer's fields. The addpays handler probably also updates the customer's outstanding amount, and leaving that changed could break other tests. On the backend side, the settlement computation and the addpays handler both need changes. The fixture's existing pay for 9211 also needs a date two days back, if it doesn't already have one.